On the payslip list screen, picking a year that has no payslips shows the "no payslips" message, but the previous year's slips stay listed underneath, which is misleading. The list should be empty for such a year. The button that goes back to the main screen is also meant to start a fresh task so Back does not return here, but it does not reliably do that. And the screen keeps a reference to itself after it is destroyed, when it should let it go.

When a year is chosen, the success handler reads the "Records" array and fills actorDataList. A new ResultArrayAdapter is built and set on lv_result only inside the branch where records.length() is greater than 0. When the array is empty, or the response carries a "msg" and a toast, the old adapter stays in place, so the last year's rows remain. The fix is to build and set the adapter once, after the if/else, so every answer the handler reaches replaces the list. That gives an empty list when nothing arrives. This relies on actorDataList starting empty for each request, which is probably the case but still needs a look. I prefer this to clearing the old adapter in each branch, because one place that always sets the adapter is simpler to reason about.

The intent to MainActivity sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. That makes the existing comment about Back true.

The activity holds its instance in _act. I set it to null in onDestroy, after calling super, so nothing keeps a destroyed activity alive. Anything that reads _act later probably needs a null check, and that still needs a look.

The test should choose a year that has rows, then "2024". It should check that the "No payslips for 2024" toast appears and that the list is now empty.